On the Toshiba unlock screen, an app button URL that contains its own query string or other special characters gets garbled. This happens when the URL is passed back through the "unlock?" return path. The nested URL should reach the unlock screen intact so the app button still works after login.

In ToshibaUnlockDeviceController, when the request carries APP_BUTTON_URL, I build returnTo by concatenating "unlock?", APP_URL, "=", and the raw parameter value. If that value has its own "?", "&", "=", "#" or spaces, the outer query string absorbs them. Whatever later parses returnTo probably sees extra parameters or a truncated app URL. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before concatenating. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException instead of changing method signatures. The Charset overload is probably unavailable on the Java level here, and building a full URI would be heavier than this one parameter needs.

URLEncoder produces form encoding, so spaces become "+". That is fine if the reader decodes with the servlet's normal parameter handling, but I still need to check how APP_URL is read back to make sure it isn't decoded twice or left encoded. A test should pass an app URL with a query string containing "&" and "=" and assert that the APP_URL parameter on the unlock request round-trips exactly. The no-parameter path should be left as is.